The performance screen's GPS history breaks when it is reset. The reset writes to a timestamp and map that no longer feed the history, so the history never actually restarts. After a reset, it should start empty and measure new entries from the moment of the reset.

ResetCacheConsumer implements ThrowingConsumer2 and, on accept, sets owner.lastClearTime and pushes an empty LinkedHashMap into owner.sensorValues. The view model is moving its GPS history onto RxJava 3. mLastGpsHistoryDataSubject becomes a BehaviorSubject, and the new location consumer keys each fix by seconds since lastGpsHistoryStartTimestamp. So the reset has to touch those two instead. Otherwise the map clears in a place nobody reads, and the elapsed-time keys keep counting from the old start.

I'll have the class implement io.reactivex.rxjava3.functions.Consumer<Object> so it can be passed straight to subscribe. It sets lastGpsHistoryStartTimestamp before calling onNext with an empty map, so the first fix after a reset is keyed near zero. The BehaviorSubject replays the empty map to late subscribers, and the path URI mapper then sees an empty history. A test should check that after a reset the subject's value is empty and the next location's key is small. Whatever subscribes this consumer still needs a look under the new type.